In NewsPagerActivity, the code that sizes the picture view keeps the screen's density DPI in a local variable named `faceType`. The name says nothing about what the value is, so anyone reading or changing the width rules has to look up `CommonUtils.getDensityDpi` to understand the checks against 480 and 440. The variable should carry a name that says it holds the density, and the sizing behaviour should stay exactly as it is now.

The layout code reads the display width from WindowManager and the density from `CommonUtils.getDensityDpi(this)`, and stores the density in `faceType`. It then sets `lp.width` for only three cases. The first is width 1080 at 480 dpi, which gets two-thirds of the width minus `ScreenUtil.dp2px(60)`. The second is any 720 px screen, and the third is width 1080 at 440 dpi; both get two-thirds of the width minus `dp2px(30)`. The comment above these checks already talks about dpi, but the variable name does not match it, so the branches read as if they test some kind of "face" category.

I'm only renaming the local to `densityDpi` and updating the two comparisons that use it. I'm leaving the rest alone: the repeated `getSystemService` calls that could reuse `width`, the duplicated expressions, and the fixed 0.666… factor. Restructuring them could change rounding or behaviour, and that belongs in a separate change. The variable is local, so nothing else in the file or project needs to change. The existing behaviour is what a test should pin down: the three width cases, and that any other width or density leaves `lp.width` as the layout set it.